LecturePayActivityBinding, like many other layout bindings, implements an interface from the unclear `unnamed` package rather than the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept it. All bindings should share the standard interface, so the handling is uniform across modules.

Today LecturePayActivityBinding imports unnamed.ViewBinding2 and implements it. It holds a ConstraintLayout rootView and, per its comment, eight child views that must all be found before the root is cast. The odd interface name is unclear. What matters is that it is not androidx.viewbinding.ViewBinding, so anything written against the AndroidX type cannot take this class. The same mismatch exists in the other binding classes across the modules.

I'll import androidx.viewbinding.ViewBinding beside the other androidx imports, drop the unnamed import, and implement ViewBinding. The fields and the bind logic stay as they are. This only works if ViewBinding2's methods line up with ViewBinding's getRoot returning a View, so I still need to check that getRoot's signature fits. Each module also probably needs the viewbinding dependency. Once every binding has moved over, ViewBinding2 may have no users left. A compile check is the real test. A small test could assert that getRoot returns rootView after bind.